The slow-motion editor screen does not build in this project. Its imports and calls point at helper packages and class names that don't exist here: bare packages like util, media, mp4, storage and slowmotion, with matching method names. The screen therefore can't be launched or tested. It needs to work against the project's own utilities, data, storage-access and analytics classes and the MP4 and transcoder libraries already in use. It should keep its current behaviour: saving and restoring the slow-motion range inside the video, asking for SD card access, and starting a slowed-down export.

Right now the activity is written against a set of helpers that the project doesn't provide. It reads the range with Mp4File, Mp4MetadataHelper.findXmlBox, deleteBox and getBoxPath. It requests SD card access through SdCardPermissionHelper and writes through WritableVideoFile. It describes export segments with SlowMotionSegment and sends the cancel request through LocalBroadcaster. None of these resolve, so the whole class fails to compile. The logic itself looks right: delete any existing range box, add a fresh XmlBox holding the JSON range, and resume export from onActivityResult with request code 1000. What's wrong is the names.

I'll map each reference onto what the project really has instead of writing the missing helpers. The MP4 handling moves to mp4parser's IsoFile, which already goes with the FileDataSourceImpl and XmlBox imports. The box helper becomes Mp4XmlBoxWriter, with getXmlBoxInLast, getSizes and deleteSizesInLast. The writable target becomes BurstFile from the saf package. SD card access goes through SafOperationUtility.isNeedToShowSafDialog, startSaf and takePersistableUriPermission. The launch helper becomes LockscreenModeControl. Segments become net.mivivex.androidtranscoder.data.SlowInfo. A few calls also get renamed:
- DisplayUtil.getVideoDuration becomes getVideoDurationMs.
- ThemeUtils.getBackgroundColor becomes getAlphaColor.
- The storage check moves to EPhotoUtils.hasStoragePermission.
- The controller's completion hook is called as onCompletion.

Writing thin shim classes under the old names would also compile. But it would leave two names for the same thing, and the test for this screen would end up exercising the shims instead of the real writer and SAF code.

Several details need checking as I go. SlowInfo has to accept the same argument shape the code passes: start and end as range values times the duration, a long speed factor of 1 / playbackSpeed, and a boolean. The cancel broadcast becomes androidx LocalBroadcastManager with "ACTION_EXPORT_CANCEL". The export service probably registers for that action through the same manager, but I'll confirm it does, or cancel silently stops working. getVideoDurationMs should still return -1 on failure, because startExportService branches on exactly that value.

Some names lose their imports entirely: BaseActivity, CtaPermission, and the application class, which I cast as EPhotoAppImpl to reach getThreadPool. They probably live in the activity's own package, but that still needs a look. IsoFile has to be closeable for the try-with-resources blocks to compile. FeatureConfig, ConfigUtil, LogUtil, MediaStoreHelper, ThumbnailExtractor and ExportResultReceiver only change package.

Behaviour should stay the same. Reading the range when the activity starts still prefers the content URI through a ParcelFileDescriptor and falls back to the file path. Writing still swallows and logs every exception, so a failed metadata write never blocks leaving the editor. Request code 1 still just saves the grant, and 1000 still replays exportWithAction with the intent's stored action.

The Robolectric test should pin these paths down using a real 120 fps clip.
- Leave the editor after setting a range, and read the stored XmlBox back as 200 and 700.
- Reopen the editor and check that the controller shows the same range, the seek bar is enabled and the title is the file name.
- Select the export menu item and check that a dialog is showing and that ExportSMVService was started with the input URI and path extras.

Running the same checks through the launcher harness would cover the manifest entry too.